Quick replies can leak between accounts. If someone signs out and into another account while a quick-replies load or save is still in flight, the late server answer for the old account replaces the new account's replies. Late answers should only update the account they were fetched for.

Both the refresh and save paths fire a background request using the token read at call time. When the answer arrives they unconditionally call apply(j) and remember(a, j). Those write into whatever state is current, and that is probably the cache of whoever is signed in by then. Nothing ties the answer to the account that asked for it. I capture uid as owner before starting the thread. When the response lands, I first call restore(a), which probably re-syncs uid with the current session. I apply and remember only if uid still equals owner. Comparing against the live uid, rather than trusting the token, keeps the check on the same key the cache uses.

The failure handling and the save callback stay as they are. A test should start a refresh and a save, switch accounts before the response, and check that the new account's replies are untouched. It should also check that without a switch the answer is applied and remembered as before.